The primary and secondary button composables in the controls package call several Compose entry points through short, unclear names: `Dp.m`, `PaddingKt.b`, `RoundedCornerShapeKt.a` and `TextKt.b`. Those calls do not line up with the Compose API the project builds against, so this file cannot be built or maintained as it stands. I want both buttons to go through readable, supported calls while looking and behaving exactly as before. That means the same default paddings, the same pill shape, the same one-unit outline on the secondary button, and the same bold, centred label.

Both button bodies follow the same pattern. They apply defaults after the change check: `enabled` defaults to true, vertical padding to `Dp.m(10)`, horizontal padding to `Dp.m(8)`, plus the modifier and a no-op click. They then build a 50-percent rounded shape through `RoundedCornerShapeKt.a(50)` and pick colours from `AppTheme`. Inside the content lambda, the label is emitted with `TextKt.b` using a long positional argument list, with `dirtyCopy & 0xe | 0x30000` as the changed flags and 64986 as the default mask. Finally they call `ButtonKt.c` with `PaddingKt.b(horizontalPadding, verticalPadding)` as content padding. The secondary button also computes `Dp.m(1)` for its border width.

The problem is that these single-letter entry points are not names I can rely on against the Compose version we build with. Their meaning is unclear from the call site. Other screens in the project have the same issue: the playlists screen, the pagination control and the one-line player. They are being moved onto a shared `ComposeBridges` helper in `ui.bridges`, and this file should follow the same route rather than invent its own fix.

For the paddings and border width I drop the `Dp.m` wrapper and pass plain floats: 10f, 8f and 1f. Dp is a value class over a float, so the numeric value is unchanged and the defaults stay as they are. `RoundedCornerShapeKt.a(50)` becomes the real `RoundedCornerShape(50)` function. Content padding goes through `ComposeBridges.paddingValues(horizontalPadding, verticalPadding)`, keeping the same horizontal-then-vertical order. The label goes through `ComposeBridges.text`.

I could have hunted for the exact public overload of `Text` and written each call directly. However, the bridge gives one place to absorb signature differences, and it matches what the other screens now do.

The text call needs care. The bridge takes the default mask of 64986 before the composer, followed by two zero changed-flag ints. The old code forwarded text's change bits and a 0x30000 constant. Passing 0 means the label no longer learns that its arguments are unchanged, so it may recompose a little more often. Output stays correct, and I accept that cost in exchange for not reproducing the flag layout.

Several other short names remain in this file and are out of scope here. They include `TextAlign.g`, `ButtonKt.c`, `colors.h`, `BorderStrokeKt.a`, `ComposableLambdaKt.b` and `palette.e()`/`g()`. They probably need the same treatment later, and whether they resolve still needs a look. I also need to confirm that `ComposeBridges` exposes `text`, `paddingValues` and the other helpers with exactly the parameter order used here. I add its import at the top of the file.

A test should pin down the visible result. The primary and secondary buttons should lay out with 8 horizontal and 10 vertical padding when defaults are used. Explicit padding values should be honoured and not swapped. The shape should be fully rounded. The secondary button should keep a 1-unit border. The label should render bold and centred with the high-emphasis style. Clicking should invoke `onClick`, and leaving it out should invoke the no-op. A disabled button should not fire. Beyond that, the file simply compiling against the current Compose artifacts is the first thing to confirm.